When an app card view is reused and bound to a different card, its install button is not reliably detached from the card it belonged to before. It can stay registered with the old card and, when the app stays the same, never get registered with the new one. Rebinding should always move the button from the previous card to the current one, without registering it twice.

In bindData, the view assigns this.card = card before deciding whether the install button needs unregistering. So when isUnbound is true, removeButton or unregisterInstallButton runs against the new card, not the card the button was actually registered with. The old card keeps a reference to a button that now shows a different app. isUnbound also only compares installButton.getBindTag() with entity.getCacheKey(). If a recycled view gets the same app under a different card, nothing is unregistered from the old card. The comment says re-registration only happens when unbound, so the new card probably never learns about the button either.

I'll capture the previous card in a local, oldCard, before overwriting the field. I'll also widen isUnbound to include oldCard != card, and do the removal against oldCard, still using the old bindTag. Identity comparison is right here because the concern is which card instance holds the registration. Rebinding the same app to the same card stays a no-op. A first bind with a null oldCard skips removal. Tests should cover both cases: a different app on the same card, and the same app on a new card. In both, the old card should no longer hold the button, and the new card should have it exactly once.